The DES encrypt and decrypt helpers use misleading local variable names. In CryptUtils the cipher input is called `digest` even though no hashing happens, and sibling code uses names like `bt` and `src1`. Readers misjudge what each byte array holds. The names should say plainly whether the bytes are plaintext or ciphertext, with behavior unchanged.

In CryptUtils, the encrypt path turns `data` into UTF-8 bytes and the decrypt path Base64-decodes `data`. Both store the result in a local called `digest` before passing it to `cipher.doFinal`. That name suggests a hash, which is wrong in both places. In the encrypt path the array is the plaintext input, so I'll call it `input`. In the decrypt path it is ciphertext, so I'll call it `encrypted`. DesCipher has the same problem: `bt` holds the output of encryption and `src1` holds the hex-decoded ciphertext. They become `encrypted` and `encryptedBytes`, which keeps the naming consistent across the crypto helpers.

This is a pure rename inside method scope. Key setup, cipher mode, the exception handling and the return values all stay the same. I only need to make sure every use of each renamed local is updated, and that the new name does not collide with an existing variable in the same scope. Existing round-trip tests (encrypt, then decrypt, then compare with the original) should keep passing. If no such test exists, adding one would pin down that behavior does not change.